The wallet payment code calls reactive operators through short, unclear names such as p, d, e, v, B, A and i. Nobody can tell what each chain does without looking the operators up. I want these calls to use the library's descriptive operator names, with behaviour left exactly as it is, so the payment and top-up flows can be read and maintained.

In WalletPaymentResolver, the top-up chain starts from Maybe.just, goes through m and q, then calls p with MultiFunction2 and d with Optional.empty(). The comment says the step wraps the resulting Money in an Optional, which fits p being a map and d being a fallback when the Maybe completes empty. The account helper either returns Maybe.just(model) or builds one through Maybe.e over a CallableTask and then calls p with MethodSelectionMapper. So e probably creates a Maybe from a callable. I am renaming these to map, defaultIfEmpty and fromCallable. I leave m and q as they are for now, because I am less sure which operators they stand for.

The same renaming applies in the Observable code elsewhere. There, v becomes map, B and A become startWithItem and startWithArray, and i becomes distinctUntilChanged. The change is a pure rename, so a test should pin down behaviour. An empty top-up method should still resolve to Optional.empty(), and a null model.account should still load the account and store it on the model.